The dialogs look up their localized text through a second, oddly named accessor, getString2, on the resources object instead of the usual lookup method. The date add/subtract dialog, the number input dialog, the regular backup dialog, the status edit dialog and the QR code dialog all do this. Having two lookup methods for the same job is confusing, and callers drift apart over time. All dialog text should come from the single standard lookup. Every label, button, combo item, title and error message must keep showing exactly the same localized text.

In the date dialog (DateDiffDialog), every piece of text comes from resources.getString2(...). This covers the column headers for add/subtract, years, months, weeks and days, and the two entries of operationBox. It also covers the OK and Cancel button captions and the integer-only warning. That warning is shown through AccountDao.showDialog when Integer.parseInt fails on a field, and "calendar.dateChooser" supplies the dialog's title. The other dialogs follow the same pattern through their own messages or strings fields. So the problem is consistency, not a visible defect: the project has a plain getString and a second getString2, and these dialogs use the odd one.

My plan is to switch each call to getString and keep the key strings byte-for-byte. That includes the "caleadar.*" keys, which look misspelled next to the "calendar.*" ones in the error path. I could fix the spelling in the same pass. But the keys have to match the property bundles, so renaming them here would break lookups unless every bundle changes too. That belongs in a separate change. I also keep the order of the combo items unchanged. The comment notes that the listener treats index 0 as Add and any other index as Subtract.

The main thing to verify is that getString and getString2 behave the same. That means the same return value for a present key, and the same handling of a missing key, whether that is throwing, returning the key, or returning a placeholder. I still need to look at both implementations. If they differ, a key that is missing today could start failing at dialog build time instead of showing something. The concatenations such as getString("backupFrame.when") + " : " only depend on the return value being a string, so they are unaffected. Once no caller is left, getString2 can probably be dropped. I need a search across the whole project first, because more files than these five use it.

A test should open each affected dialog under at least one non-default locale. It should assert that the header labels, button captions and combo entries match the bundle values. It should also trigger the date dialog's non-numeric input path and check that the warning text and its title resolve correctly.